On the contract finance purchase screen, the amount is typed in the display currency, but the "not more than your balance" check compares it with the raw coin balance. With 500 PET worth 50 USD, asking for 100 USD is not refused and the request is sent to the server. The check should use the same converted balance the screen's balance line shows, so an over-balance purchase is refused with the usual toast before anything is sent. This behaviour should be covered by tests: the balance and minimum limits, the fixed amount of a fixed-term product, and how a reinvestment the server rejects is reported.

In `ContractFinanceRechargeActivity`, the submit check parses the entered amount from `amountInput` and builds `balance` straight from `productInfo.coinAmount`. The amount the user types is in the currency unit, and the balance line above it is shown converted at the exchange rate. So the comparison mixes units. A coin whose unit price is below one lets an over-balance amount through: 500 PET is only 50 USD, yet 100 is not greater than 500, so nothing is refused locally.

The fix I want is to convert the coin balance with `multiplyByExRate` before comparing. The other option is to divide the entered amount by the rate. But the balance line already goes through `multiplyByExRate`, and converting the balance keeps the check and the displayed figure in agreement, so the error the user gets matches what they can see. The reinvestment branch is different. When `redeliveryAmount` is set, the limit is that amount as passed in, not the coin balance, so I leave it alone and note in a comment why the coin balance is converted.

Most of the work is in the tests. Today `purchase()` accepts whatever `ShadowDialog.getLatestDialog()` returns. The new test needs to open a second product in the same account, and by then the column no longer asks for the agreement. The latest dialog would then be the stale, already dismissed one. The existing first-purchase test works around this with `ShadowDialog.reset()` and a null check on the latest dialog. I'd rather have one helper that walks `ShadowDialog.getShownDialogs()` and returns the dialog that is still showing and has the `selectLl` tick box, or null. `purchase()` then accepts it only when it is there. The existing test uses the same helper both to find the agreement and to assert that none comes back, so the reset is no longer needed. Dropping the explicit `isShowing()` assertion right after the helper is fine, because the helper only returns showing dialogs.

The first new test credits 500 PET and enters 100 on product row 0. Submitting must raise the `transfer_amount_no_bigger_than_balance` toast. Entering 5 must raise `no_litter_than` followed by "10.0". After letting pending work settle, the screen must not be finishing and the server-side PET balance must still read "500", which proves nothing was sent. The same test then finishes the screen and clears queued started activities so `AppTest.started()` picks up the new one. It opens row 1, a fixed-term product, and checks that the amount field is prefilled with "100" and disabled.

A second test opens the recharge screen directly with a `redelivery_amount` of "10" and submits 10. Locally that passes, since it equals the redelivery limit. The server's refusal text, "Only 0 of profit can be reinvested", must then come up as a toast while the screen stays open. That pins the message surfacing rather than being swallowed. I need `EditText` to read the fixed amount's state and `ShadowToast` for the messages.

Edge cases I'm watching: the minimum shown as "10.0" comes from a double, so the toast text has to match that formatting exactly. The second `purchase()` call depends on the agreement being remembered per account, which the existing test already asserts. The conversion also probably matters for any coin whose rate is above one, where the old check would have refused amounts the user could actually afford. That should be worth a look when checking the other products.